In game details, two things go wrong. On a finished game's plays page, after paging down and then pulling to refresh, the list goes back to its first page, but scrolling down no longer pages on correctly. The rows stop growing, or the wrong next page is asked for. Separately, the matchup score table on a live game has the same fixed padding at every screen density, so it looks cramped on dense screens. Paging should work the same after any refresh, and the table's spacing should scale with screen density.

Today the plays list on the scoring page (the second page, `GameScoringFragment`) pages in steps of 20. For game 50001, scrolling to row 19 fetches `plays?offset=20` and the list grows to 40 rows. `refresh()` then replaces those rows with a fresh first page of 20. The paging state is probably not reset along with the rows. The scroll listener likely still holds the old offset, an "already requested" marker, or a stale total. Scrolling to the end of the shorter list then either does nothing or skips ahead.

I would rather reset the paging state in the same place the refresh swaps the rows than patch the listener. Working the next offset out from the adapter's current count is an option, but a request still in flight from before the refresh could still land on the new list. So the refresh should also stop or ignore any page that was pending.

The first test refreshes, scrolls to the top, and waits 50 ms. It then checks that scrolling to row 19 brings the list back to 40 rows. A further scroll to row 39 must send exactly one more `offset=40` request, which catches both duplicate and skipped requests.

For the score table, the padding on `away_team_row` is probably set in code as raw pixels. I'll turn the 10 dp into pixels using the display density, or move it to a dimension resource. An hdpi test checks that the left padding comes to 15 px. Other rows set the same way probably need the same fix.